On the group-buy goods detail screen, two things go wrong. The cart badge dot stays visible after the cart count drops to "0". Tapping "join group" (我要参团) reuses a stale order number from an earlier action. The badge should reflect the current count, and each join-group flow should start with a fresh order number.

The cart-count callback parses the result into ShopCarCountEntity and sets mViewTip to VISIBLE when getGoodsCount() is not "0". When the count is "0" it does nothing, so a dot shown earlier stays up even though the cart is empty. Only the outer else branch hides it. I'll give that inner check its own else that sets the tip GONE, so every successful response drives the visibility both ways. A test should pin down that a count of "0" after a nonzero count hides the dot.

In the linear_buy_now_type_2 handler, a logged-in user gets the price text, and cartType is set to 2 before showChooseType opens the chooser. No order number is made there, so orderNo keeps whatever an earlier flow left behind unless a button inside the chooser makes one. I'll call creatOrNo() before showChooseType. That matches the intent that every join-group entry starts with a fresh number. It is better than relying on the chooser buttons, which may not all do it. I still need to check whether creatOrNo runs asynchronously, and whether the chooser's buttons also call it, which would mean generating a number twice.